The sign-in test for the password-reset flow only covers the happy path, so field validation on that screen is never checked. It should confirm that an empty mobile field is not flagged until the user types and clears it, and that a new password one character short of the minimum is flagged while a long-enough one clears the error. Regressions in these inline messages would otherwise go unnoticed.

Right now the forgot-password part of SignInJobsTest opens the reset screen, types the mobile number, requests the SMS code, enters the OTP, sets "newpass1" in both password fields, submits and logs in again. No validation message is ever looked at, so the test cannot tell if the "mobile required" message shows too early (on an untouched field) or never shows, or if the password length hint behaves. I add checks inside this existing journey instead of writing a new test. The reset screen and the backend OTP are already set up here, and a separate test would have to repeat all of it.

For the mobile field I first assert with shows that "نام کاربری یا شماره موبایل الزامی است." is absent, then type "0", clear it with replace = true, and wait for the message. For the password I type "newpa", five characters, and wait for text containing "حداقل". I assume six is the minimum, so that five is exactly one short, and I should confirm that against the screen's rule. Then I replace it with "newpa1" and wait for the hint to go away. Since the password becomes "newpa1", the confirm field and the later passwordLogin call have to use it too.